The dialog fragment shown once a charge point connects over BLE no longer builds against the current shared pieces it depends on: the bottom-sheet base class constructor, the view-model provider lookup, and the primary-action layout binding. The neighbouring update-ready and charge-point-restarting screens have already been moved to the current API names. This dialog should be brought in line with them so the project compiles again. It must behave exactly as before: it binds to the connect-flow state shared across the activity, and its two buttons trigger the same actions.

Right now the fragment's constructor calls the base bottom sheet with three arguments, false, 1 and null. It fetches BleConnectCpFlowViewModel through the provider's method a, passes the model to the binding with setViewModel, and reaches the buttons as firstActionButton and secondActionButton. In onCreateView it returns the field f_3 as the root view. UpdateReadyDialogFragment and ChargePointRestartingFragment now use a no-argument base constructor, the provider's get, and getRoot on their bindings. That tells me these are the current names, and this file still uses the old ones.

The fix is to rename only, with no change in behaviour. I call super() with no arguments. I look the model up through get on the same activity-scoped provider, so the dialog still shares one instance with the other connect-flow dialogs. I hand it to the binding with setState, and I use primaryButton and secondaryButton for the two actions. I return getRoot() from onCreateView. Some things here are already current: the Action callbacks already override perform, and onCreateView already calls setLifecycleOwner. Those stay as they are, unlike in the sibling files, where onAction and B had to be converted. I keep the nested null checks on binding that throw the uninitialized-property error. I also keep the step that resets the primary button before its action is attached, so the button does not start out with leftover state.

The edge cases I need to keep are the ones the code already handles. Reading binding before onCreateView has stored it still throws. A tap that arrives after the fragment is detached still finds getActivity() returning null and does nothing. I should check that the binding's setState accepts a BleConnectCpFlowViewModel; I expect it does, but the layout variable's type needs a look. I should also search for any other connect-flow dialogs that still call the three-argument base constructor or the old button names.

A test should confirm three things. The dialog inflates and returns the binding's root view. The view model it gets is the same instance the activity holds for BleConnectCpFlowViewModel. Tapping the primary and secondary buttons runs the same actions as before, with no crash when the fragment is detached.